Call sites of the radio-button list item are inconsistent. Some pass the checked state as `selected`, others as `isSelected`, and selection handlers are wired through a static-style call that takes the action scope as an argument. The item's API is being unified across the settings screens, and the search-system screen must follow it. Its behaviour must not change: it marks the stored search engine and saves the one the user taps.

In `SettingsSearchSystemFragment`, the adapter's action block calls `RadioButtonListItem.onSelected(this) { it: SearchSystem -> ... }`. When the list is built, the checked row is set with `isSelected = selected == it`. Other settings screens do the same thing differently: cookies uses `selected =`, protected content uses `isSelected =`. The language and cookies screens also call `onSelected` with `this` passed explicitly. I want a single name for the checked flag, `isChecked`, and a selection hook that reads as a call on the action scope itself. So I import `RadioButtonListItem.Companion.onSelected` and call `onSelected { it: SearchSystem -> ... }` inside `setupOnAction`.

The explicit `SearchSystem` type on the lambda parameter is still the only place the generic type is inferred from, so it stays. The callback body stays the same. It logs, writes the setting, and leaves the redraw to the settings flow, so only the stored choice ends up checked.

The other fragments need the same rename and import, and probably also the unrelated helper renames they carry. A test should check that the stored engine is the only checked row, and that tapping another row fires the handler with that engine.